The list adapters in the adapter package (meeting form people, invite search results, chat, poll choices, attendee list) each carry a private copy of the backing list and hand-write getCount, getItem and getItemId. They also manage change notification themselves, as the meeting form's Remove button does. This repeated boilerplate is easy to get subtly wrong. The wanted outcome is adapters that rely on the platform's standard list-backed adapter behaviour. Rows, the Remove button and its tracking of removed users should behave as they do today.

Today ContactAdapter extends BaseAdapter and keeps its own `contacts` field. Its getCount and getItem read straight from that list, and getItemId returns the position. The Remove button's listener calls `contacts.remove(attendee)`. If the attendee has a non-empty user GUID, it adds them to AppSession's removed invitee list, then calls notifyDataSetChanged. The other adapters carry the same getCount/getItem/getItemId boilerplate plus a stored Context.

I'll have ContactAdapter extend ArrayAdapter<Attendee> and pass the list to `super(activity, 0, contacts)`. Then getItem(position) feeds getView and the three overrides go away. The resource id 0 is harmless because getView is still overridden and builds its own row. In the click handler I'll call ArrayAdapter's remove(attendee) in place of the manual list removal plus notifyDataSetChanged, since that method both removes and notifies. I'll keep the AppSession bookkeeping before the removal.

ArrayAdapter's list constructor probably keeps the caller's ArrayList as its backing store. If so, remove() still mutates the activity's list, as it does now, but I should check that any code reading that list afterward sees the change. I keep `activity` because getView needs a HomePageActivity for resources and views. The creator still gets no Remove button.

The sibling adapters get the same treatment, using getContext() where they used a stored context. ChatAdapter, AgendaAdapter and PeopleAdapter take raw ArrayLists, so they become ArrayAdapter<Object>. A test should pin down three things. Removing a non-creator shrinks the count and refreshes the list. A removed attendee with a user GUID lands in the removed invitee list and one without it doesn't. The creator row never offers Remove.